The test helper that waits for the engine currently drains the whole main looper before it opens any activity that was started. On a device, an activity started by one main-thread task is set up before the tasks queued behind it run. Because the engine's threads queue tasks in real time, several can pile up in one pass. Later tasks then run against the old screen, so the tests see a different order than a device would. The helper should keep the device's order.

Right now `until` sleeps 25 ms and calls `idle()` on the main looper's shadow, which runs everything queued. Only afterwards does it take one intent from `getNextStartedActivity()` and, if its class starts with "net.", build and set it up through `Robolectric.buildActivity(...).setup()`, passing the controller to `started`. The engine's threads post to the main looper on their own clock. By the time we idle, a task that starts a screen can have queued behind it the tasks meant to act on that screen, such as the VPN-consent request after the login hand-over. Those tasks run while the previous activity is still current, so the test can see the wrong activity ask for consent.

My fix is to step the looper with `runOneTask()` while it is not `isIdle()`, and to start any pending activity after each task. I'll move that start logic into a small helper and also call it once after the drain, which keeps the behaviour when nothing was queued. Each call still takes only the next started intent. StartHarness's `settle` needs the same one-task-at-a-time treatment for starts and finishes. A test should pin down that after the hand-over, the `MainActivity` the user sees is the current activity and the one that receives request 8888 for consent.